When a file image request is skipped because a task for the same URL, or an HTTP image task under the request's tag, is already running, its observer is never notified. A second WebImageView asking for an image that is already loading never gets its callback and stays blank. Both callers should hear when the shared load finishes.

Right now the file-image path asks mFileImageRequest for a running task under task.getUrl(), and mHttpImageRequest for one under the tag cast to String. If either exists, it returns early and drops the observer. That avoids a duplicate download, but the second requester never learns that the image is ready. I keep the skip and attach the observer to the running task with addExtrasTaskObserver. The key has to be the one that matched: the URL when the file task is running, otherwise the tag. Starting a second task instead would defeat the dedupe. The String cast on the tag, and the ClassCastException it throws for a tag of another type, stay as they are.

I still need to check that addExtrasTaskObserver is keyed the same way as the running tasks, and that it fires for both request kinds. A test should hold the server response with a latch, start two views on the same held URL, release the response, and then assert that both views load and the server sees only one hit.